When the device or JVM default locale uses its own digits, such as Persian (fa-IR), the teletext page URLs get built with localized digits. The provider sites then fail to return the page, and NDR, Saartext, ZDF, ORF and SVT pages don't load for those users. Page addresses should always use ASCII digits, whatever the user's locale.

Each provider builds its page URL with String.format, and several calls pass no locale. The SaarSource comment even notes that no locale is given there. Without an explicit locale, %d and %03d use the default locale's digits, so under fa-IR the page number 100 comes out in Persian numerals and the request goes to an address that doesn't exist. The fix is to pass Locale.US to every one of these format calls in NdrProvider, SaarSource, ZdfProvider, OrfTeletextSource and SvtTextLoader. I could hand-roll zero padding with string concatenation instead, but that only duplicates what the format strings already say. A fixed locale keeps the documented patterns readable. Any other String.format that builds a URL probably needs the same check. While I'm in NdrProvider and SaarSource I'm also rewording the misleading isValid() comments: isValid() is true only for a cancelled fetch, which dispatches nothing.

For the test, I'll set the default locale to fa-IR and load the default page of the first NDR channel and the first Saar channel. The test asserts each result is a TextPage and collects failures. It restores the previous locale in a finally block so other tests aren't affected.